The base view wrapper and its subclasses no longer build against the current widget classes. Subclasses such as the text, scroll, list and progress wrappers each keep their own typed builder field, and that field clashes with the base class's overridable builder member. The base class also uses the container and sized-layout builder types without the type arguments they now take, reads the platform view and the no-id flag through accessors that no longer match, and its findViewById signature does not fit the interface. Make it all compile again with the same runtime behaviour.

BaseViewImpl exposes two overridable read-only properties, none and builder. The base none returns a fresh zero-sized NoneView on every read, and builder resolves through none. Every setter (background colour, resource, url, stretch, size, rotation, visibility, click listener) takes the builder, changes one attribute and attaches it back to none. findViewById checks children of a BaseContainer first, then the view's own resolved id, and otherwise returns null. platformView comes from none.platformView, and setSelfControl calls none.setNoId.

The main conflict is the name builder. ProgressViewImpl, ListViewImpl, TextViewImpl and ScrollViewImpl each declare a public lateinit var builder with their own concrete builder type. With builder as an open val in the base class, each of those fields is an unmarked override of it, and the types differ. I don't want to force every subclass to override a shared property with a narrowed type. Their constructors already assign their own builders, including the fresh factory builder that replaces the one read in the delegated constructor. So I turn none and builder in the base class into plain open functions, getNone() and getBuilder(), and make the subclass builder fields private. A private Kotlin property with default accessors gets no JVM getter, so the private builder field does not clash with getBuilder() on the JVM either. Subclasses that need to supply their wrapped view or builder to the base logic override the functions. I still need to check that each one does that, not just declare the field.

The rest is fitting the current library types. BaseContainer now takes two type parameters, so the cast in getChild becomes BaseContainer<*, *>, and BaseLayoutImpl's removeAllViews and removeView need the same star-projected check and getNone(). SizedLayout.Builder is generic too, so the padding setters cast to SizedLayout.Builder<*>. NoneView's platform view is now read as view, and the no-id flag is a settable noId property, so setSelfControl assigns it. findViewById has to return T rather than T? to match the interface. The null path then becomes an unchecked cast of null to T. That still works because T is bounded by IView?, and callers see the same null they got before.

The four padding setters still read builder by its property name before the cast. Once the base class only has getBuilder(), that name may no longer resolve inside BaseViewImpl, so those lines need a look before I call this done. The other setters all go through getNone(), and all but setSelfControl also go through getBuilder().

Behaviour should not move. The base getNone() still builds a new NoneView each call, so on a bare BaseViewImpl each call in a setter like getBuilder().setColor(...).attachTo(getNone()) works on a different throwaway NoneView. The doc comment already says changes made there are not kept, and I'm leaving that as documented. In setOnClickListener the listener is still stored before registration, so onClick finds it on the first click. The visibility branches keep the same mapping: visible for both modes, and gone or invisible depending on useGone.

For tests I'd pin down a few things. On each concrete subclass, setWidth, setHeight, setBackgroundColor and the padding setters should land on the wrapped widget, which proves the subclass overrides feed the base class. findViewById should return the child wrapper when a child id matches, the view itself when only its own id matches, and null otherwise. removeAllViews on a non-container should stay a no-op. setSelfControl should flip noId on the wrapped view.